The rotation variables for the bar title node in BarChart have misleading names. One built around the X axis is called "rotY", and the other name is unclear. They should be renamed to say which axis each turns about, so later readers aren't misled when adjusting title orientation.

In BarChart, each bar gets a child titleNode whose localRotation comes from two Quaternion.axisAngle calls, both 90 degrees. The first is about the Y axis (0,1,0) and is named rotYlong. The second is about the X axis (1,0,0) but is named rotY. Anyone tweaking the label orientation would reasonably assume rotY spins about Y, which is wrong, and rotYlong's meaning is unclear. I'm renaming them rotAboutY and rotAboutX so each name states its axis.

Behaviour must not change. The axes, angles and the multiply order, Y first and then X as arguments to Quaternion.multiply, stay exactly the same. So do the renderable and the localPosition. Both variables are locals in this block, so nothing else should need updating, though a quick search for stray uses is cheap. No test is needed beyond checking that the titles still render with the same orientation.